The offer item binding in the offers section adapter looks up the same logo image view twice in one long conditional line, once per branch, which makes it hard to read. I want this tidied so the logo is bound the same way but the code is clearer.

Right now the binding code calls findViewById for item_discover_offer_event_iv_logo in both branches of a single conditional. If the place's logoUrl is non-null, it loads the prefixed media URL. Otherwise it clears the image with setImageURI(null as String?). The behaviour is fine. The trouble is that the line is long and repeats the lookup, so it is easy to misread or to edit only one branch. I'll pull the lookup into a local val logo just above the logoUrl read and use it in both branches.

The null case must still clear the image, because recycled views could otherwise show a stale logo from an earlier offer. The null as String? cast has to stay so the right setImageURI overload is picked. Nothing else in the file needs to change. A test, if one is written, should check that a recycled item with a null logoUrl ends up with no image and that a non-null one loads the prefixed URL.